The help screen's expandable FAQ list is built from classes whose names don't say what they are: RecyclerViewRecyclerAdapter and AnimConfig, with colour fields colorId1 and colorId2. Rename them after what they hold, FAQ rows and their header and answer colours, so the help screen code is easier to read and maintain.

Right now the FAQ list in Activity_Help is built from AnimConfig entries, which carry a title, a subtitle, two colour resources and an interpolator. These are handed to RecyclerViewRecyclerAdapter, which binds each row, and ExpandCallback and ExpandClickListener hold references to that adapter and its ViewHolder. The names say nothing about FAQs. colorId1 and colorId2 also hide which one paints the header and which the answer. I'm renaming the types throughout rather than wrapping or subclassing them, because aliases would leave the confusing names in place. Behaviour has to stay exactly the same: row order, expandState handling and the interpolators per row.

ExpandCallback only needs its import, field types and constructor signature switched to the new adapter type. The same goes for ExpandClickListener and the account-screens test that casts each child to the adapter's ViewHolder. The item class's fields probably need renaming too, so other users of AnimConfig still need a look. The existing test already opens and closes each of the four rows, and it should keep passing unchanged apart from the type names.